The image screen's Glide request listener passes a bare 8 to setVisibility and keeps an unused cast copy of the loaded drawable. That makes the load-failed and resource-ready handling harder to read and review. The listener's visibility changes should read plainly, with no unused locals.

In onLoadFailed the listener hides progress_v and target_v, each behind its null check. In onResourceReady it hides progress_v, then sets up the pinch-zoom and tap, long-press, double-tap and zoom callbacks. Every hide is written as setVisibility(8). A reader has to remember that 8 means GONE, and nothing in the code stops a careless edit from turning it into 4, which is INVISIBLE and keeps the layout space. onResourceReady also casts the already-typed Drawable parameter into resource_ori. That cast is redundant, and the local is probably never read later in the method, so it only adds noise.

I'll replace the literals with View.GONE. The value is the same, so behaviour does not change. I'll also drop resource_ori, but first I'll check that nothing further down the method uses it. The sibling adapter, ReadyHandler and activity code get the same cleanup of visibility, color and resource literals. No test can tell the difference, because the listener still hides the same views and returns false.